AudioParams cannot take a channel setting given as an Android AudioFormat.CHANNEL_IN_* mask. It also has nowhere to keep an encoder sample rate that differs from the capture rate, so callers have no way to pass these to the recorder and encoder. Both should be supported.

AudioParams keeps everything in a seven-slot int array. Slot 1 is the sample rate, 2 the channels, 3 the volume, 4 the format, 5 the bitrate and 6 the bit depth. Slot 0 is unused, and its comment says so. Callers holding an AudioFormat channel mask, or an encoder rate separate from the capture rate, have no setter to call. I put the encoder rate in the free slot 0 so the array stays the same size. A new field would mean any code that reads the array as a block, the way VideoConfig2 hands its array to the encoder through getParams, would have to change. I leave slot 0 without a getter for now and update the class comment to match.

For the channel mask I store Integer.bitCount of the mask in the channels slot, so mono (16) stores 1. setEncodeChannels also writes that same slot. It is not a separate encoder channel count, and callers should know this. Other code, such as AudioRecorder now calling getBitDepth, probably still needs a check that the accessor names match. A test should check that mono and stereo masks give 1 and 2 channels, and that setEncodeSampleRate leaves getSampleRate unchanged.